The account classes in the kwailink account package are named AccountManager2 and Account2. The numeric suffix says nothing about what they do, and it is confusing next to other account code. They should get descriptive, link-specific names, and every caller should be updated so the build still compiles.

Session's register-response handling takes the singleton from AccountManager2.getInstance() so it can store the returned session key. It stores the key only when an account is current; otherwise it just logs. SessionCodec, SessionManager and probably other files use the same class for the user id, the service token, sSecurity and the session key. I'm renaming AccountManager2 to LinkAccountManager and Account2 to LinkAccount. Keeping the old names as deprecated aliases is not worth it, because a singleton with a private constructor can't be subclassed cleanly. So this is a plain rename of the type and its references. Behaviour stays the same: the lazy load from the "kwailink_account" preferences, the listener timing, and the nested AccountListener interface, which callers now reach as LinkAccountManager.AccountListener.

In Session, only the import, the local variable's type and the class named in its getInstance() call change. The rest still needs a project-wide search for leftover references, including reflection, ProGuard keep rules and string-based lookups. A test should confirm that register still stores the session key when an account exists and drops it when none does.